A locale's Japanese Imperial date format can declare only a year symbol today. The era-based date display also needs the month and day markers to be configurable per locale, and right now they cannot be set in the locale configuration. Locales should be able to give optional month and day symbols alongside the year symbol, and the locale should expose them.

JapaneseImperialDateFormatNode inherits its short, medium and long pattern attributes through IDateFormatNode. It declares only one attribute of its own, yearSymbol, as an optional String through XMLNodeMetadataBuilder, and exposes it with getYearSymbol. GWLocale reads that value once, when the node is present, and keeps it in _japaneseImperialYearSymbol. Month and day symbols have nowhere to live, so whatever formats the era date can only take them from somewhere hard-wired.

I'll add monthSymbol and daySymbol attributes declared the same way as yearSymbol: optional, no default. Each gets a getter, and the class comment gets updated. A single combined attribute would be harder to validate, so separate attributes it is. In GWLocale, I'll copy them into new fields next to the year symbol, inside the same jIDFnode null check, and expose getJapaneseImperialMonthSymbol and getJapaneseImperialDaySymbol. If an attribute is missing, its getter probably returns null, just as the year symbol does. Whatever uses these symbols still needs a look to handle that null. A test should parse a locale with both attributes, one without them, and one without the node at all. It should check that the values pass through and that missing ones come back null.